The WeChat pay result activity doesn't compile against the current shared code. The pay callback and result types now live in a single package, and the shared utility's static field that holds the pending pay callback has a different name. The activity should build again and deliver pay results exactly as it does now.

Today WechatPayActivity imports PayCallback and PayResult from the payment package. In onResp it maps errCode 0 to "9000" and any other code to its decimal string. It reads the soft reference to the pending callback from CommonUtils.cachedReference, dereferences it, and after delivering the result clears that field so a callback gets at most one result. Elsewhere the pay types are being unified under paysdk, which replaces payment, pay and c9. The CommonUtils field that the activity reads and clears is probably now named softReference. So I only need to point the imports at paysdk and rename both the read and the clear of the field.

The logic must not move. The null check on the reference, the case where the reference was already collected, the errCode mapping and finish() all stay as they are. I can't find any other renamed CommonUtils field that this file touches, but other readers of the old name still need a look. A test should check that errCode 0 gives "9000", that -2 gives "-2", and that the stored reference is null after one delivery.